SmsTaskFragment does not build against the libraries and project classes it uses. Its time picker, its permission request, its confirmation dialogs, the blocked-task check on MainActivity and the task lookup in SpHelper all go through names that those APIs probably do not offer, such as `.a(...)`, `rxPermissions.b`, `d_2` and `setMessageText`. The fragment should compile again and behave as it is meant to: the picker, the delete and result dialogs, the READ_SMS permission flow and the redirect when tasks are stopped. Until it compiles, the SMS simulation screen cannot ship.

SmsTaskFragment builds its time picker with `new TimePickerDialog.Builder()` and then chains four calls all named `a`, before the properly named `setType` and `setCallBack`. It asks for READ_SMS with `rxPermissions.b(...)`. It subscribes with `.a(new d_2<Permission>())` and overrides `a(Permission)`. The file's import is `b.a.c.d_2`. These names are unclear, and they probably do not resolve against the picker, RxPermissions or RxJava APIs in use, so the file fails to compile. The sibling screens, CallRecordFragment and Phone_Time_Activity, have the same kind of calls on the same picker. I am moving those to `setMinMillseconds`, `setTitleStringId`, `setCyclic`, `setThemeColor`, `setType`, `setCallBack` and `build` at the same time, so this fragment should use the same vocabulary.

The four anonymous `a` calls have to be mapped by argument. The long, built from the 1990-01-01 00:00:00 parse, is the minimum time, so it goes to `setMinMillseconds`. The string "设置短信时间" is the title, so it goes to `setTitleStringId`, which takes a String here despite the name. The `false` is the cyclic flag. The colour from `R.color.colorPrimaryDark` is the theme colour. Phone_Time_Activity maps its calls the same way, so I follow that mapping rather than guessing.

For permissions, the callback already receives a `Permission` and checks `permission.granted`. That fits `requestEach(...).subscribe(new Consumer<Permission>())` with `accept`, not a request that emits a single boolean. Keeping the per-permission emission leaves the `waitingPermission` guard meaningful. I swap the import for `io.reactivex.functions.Consumer`.

The MessageDialog calls need the same treatment. I am replacing `setTitleText`, `setMessageText`, `setPositiveButton` and `setNegativeButton` with `setDialogTitle`, `setMessage`, `setOkButton` and `setCancelButton`. This covers the delete-task dialog, the delete-simulation dialog, the ads dialog built from `taskshow` and the success dialog. I still need to check that MessageDialog really exposes those four methods with a (String, OnClickListener) signature for the buttons. The wiring stays the same: each listener still calls `dismiss()` first. The ads dialog still splits `taskshow` on "_", and a string with no "_" still throws at index 1 into the surrounding catch.

Two project-level names also change. The guard in the start path reads `((MainActivity) getActivity()).taskBlocked`, and I switch it to `taskStopped`. The branch body stays the same: it selects bottom tab 2 and moves the pager to item 6. I need to confirm that `taskStopped` is the field MainActivity actually keeps, and that its meaning matches. After cancelling, the refresh calls `SpHelper.getTaskBean(activity)`. In an SMS fragment the bean should come from `getSmsTaskBean`, otherwise `refreshState` gets the wrong `createTime`. I should check that SpHelper has that method and what it returns when nothing is stored, since `.getCreateTime()` is called on it directly.

The first test is that the module compiles with the siblings updated together. After that, I want coverage for four behaviours. The picker should open titled "设置短信时间" with times from 1990 selectable and no wrap-around. The delete dialogs should show their messages and their 删除/确定 and 取消 buttons, each dismissing. Granting READ_SMS should continue the flow only while `waitingPermission` is set. When MainActivity reports tasks stopped, starting should jump to the tab instead of running.